Several Compose screens and content composables take a `State<...>` parameter but name it with a "Delegate" suffix: `sDelegate`, `stateDelegate`, `uiStateDelegate`, `redFlushReasonDelegate` and similar. The name suggests Kotlin property delegation (`by`), but these are plain `State`/`MutableState` holders read via `.value`. That misleads readers and makes the codebase inconsistent. The remote-invite content on the agreement detail screen and its sibling screens should use plain, descriptive names (`state`, `uiState`, and so on). Behaviour, text, test tags and recomposition must stay exactly as they are.

In `RemoteInviteContent`, the `State<AgreementDetailUiState>` parameter is called `sDelegate`. The body reads `sDelegate.value` in several places. It reads `remoteInviteUrl` for the listening-chain invite link, with a null check followed by `!!`. It reads `busy` to switch the labels between "生成中…" and the regenerate or start text, and to drive `enabled` on the regenerate, start and refresh buttons. No `by` delegation is involved anywhere; the name is just misleading. The same pattern appears in `draftForm`, `OrganizeHint`, `PaperCardContent` and `InvoiceCenterPaperCardContent`, so I'm renaming across all of them together rather than leaving the style mixed.

I could instead switch each function to accept the unwrapped `AgreementDetailUiState` value, or use `by` at the call site. Either would change the signatures' semantics and possibly where reads happen for recomposition, because reading `.value` inside the child scopes the invalidation there. A pure rename is the minimal option: every read stays in the same composable and recomposition behaviour is unchanged. For the payment card, the doc comment explicitly mentions `stateDelegate.value`, so it has to be updated to say `state.value`.

There are a few edge cases. Inside `RemoteInviteContent`, the `!!` on `remoteInviteUrl` relies on the preceding null check. After the rename, both checks must still go through `state.value`, so the comment there stays true. I need to confirm that no local named `state` already exists in any of these functions, or the rename would cause shadowing or a clash. In the invoice class the renamed properties `redFlushReason` and `pendingRedFlushInvoice` are assigned inside a `remember(inv)` lambda, so I need to check there's no identically named local.

Callers are the main other thing to change. Any call site that passes these parameters by name (`sDelegate = ...`, `stateDelegate = ...`, `uiStateDelegate = ...`) has to switch to the new names. Positional callers compile unchanged. I still need to check the other files that construct `InvoiceCenterPaperCardContent` and call `RemoteInviteContent`. Existing UI tests keyed on tags such as `remote-regenerate`, `remote-start`, `detail-refresh`, `payment-mark-transferred` and `a6-*` should keep passing without edits. Worth confirming that the busy-state label and enabled toggling still behave identically, since those are the reads most affected by the rename.